When the weather API returns no weather entries (or any forecast day lacks them), the lock screen gets an error instead of simply showing nothing. Missing data should be a quiet "no result": no crash path, no error log, nothing cached.

RxSchedulers has transformers for Single and Completable that subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). WeatherRepository's mappers return null when the "weather" or "list" array is missing or empty. RxJava 2 does not allow null values, so that path becomes a NullPointerException error that Timber::e logs instead of an empty result. The clean fix is to have getCurrentWeather and getForecast return Maybe, with flatMapMaybe yielding Maybe.empty() for the missing-data cases. Then CustomLockerActivity's compose(RxSchedulers.singleSchedulers()) no longer type-checks, so I need a matching Maybe transformer with the same scheduling.

I could convert to Single in the activity, but toSingle() errors on empty, which brings the problem back. Inlining subscribeOn/observeOn at each call site would duplicate what RxSchedulers already centralises, so a Maybe transformer alongside the others fits best. An empty Maybe simply completes, so showCurrentWeather and showForecast are not called and the error handler stays silent. Any other callers of these repository methods probably still compose the Single transformer and need a look. A test should check that a value arrives on the main thread after io subscription, and that an empty source completes without an error.